The collapse-icon animation listener in the shop menu passes bare integers (4, 0, 8) to setVisibility. Nobody can tell at a glance which state each call means. These should read as named visibility states, matching the cleanup across the menu and web-view code, with no change in behaviour.

CollapseIconAnimationListener toggles two ImageViews around a collapse. On start it hides iconView with 8 and shows arrowView with 0, then sets the arrow_up image on the arrow. On end it sets the arrow_down image on the icon, makes arrowView 4 and makes iconView 0 again. Those literals are View.GONE, View.VISIBLE and View.INVISIBLE. The code is correct, but the literals hide the difference between GONE and INVISIBLE. That difference matters here: the icon drops out of layout while the arrow keeps its space.

I'll import android.view.View and swap each literal for its named constant. The constants hold the same values, so runtime behaviour is identical. I'll make the same substitutions in ExpandIconAnimationListener, CollapseAnimationListener and the adapter so they stay consistent. No new test is needed. A quick check that the collapse still swaps icon and arrow visibility as before is enough.